The element-access utility class has grown into a grab bag. Basic read-only queries about a model element (its item kind, owner, related elements, mark values, and string or empty-value conversion) sit next to mark lookups and opposite-element navigation. I want those basic queries in a focused accessor of their own, with every caller, including the matrix properties model, the mark validator, the selection candidates and the parser, using it consistently. No caller's behaviour should change. This makes the access layer easier to follow and to evolve without touching unrelated mark logic.

Today AccessiblePropertiesModel gets everything from ElementAccess. It calls getItemKind to check that an element is in the CLASSIFIER category. It calls getRelatedElements with the dialog's inherited flag to expand the classifier. It calls getMarkValue for MarkKinds.TYPE, falling back to ElementDefaults.defaultValue() when that value is null. In isAccessibleProperty it calls hasMark for NAVIGABLE, getMark for AGGREGATION_KIND, and getMarkValue on that mark. The methods mix two concerns: general element queries and mark handling.

I am moving the general queries to a separate ModelElementAccess class: getItemKind, getRelatedElements, getMarkValue, getOwner, asString and isEmptyValue. hasMark, getMark and getOppositeElements stay where they are. I could keep forwarding methods on ElementAccess and leave the callers alone. That would keep two names for the same call, though, and the old class would never actually shrink. So I am updating the call sites directly. That covers this file, MarkValidator, ElementCandidates, BasicParser, and probably other callers I still need to search for. Where a file still uses hasMark, getMark or getOppositeElements, it keeps its ElementAccess import alongside the new one. ElementCandidates drops the old import entirely because it no longer needs it.

The moved methods must keep their exact signatures and semantics. getMarkValue is assigned to an EModelElement here, to a String for the aggregation value, and cast to String in ElementCandidates, so its flexible return typing has to survive the move. The aggregation lookup passes the result of getMark straight into getMarkValue, and that mark may be null. Whatever the current method does with a null element has to carry over unchanged. The same applies to getRelatedElements: this file passes a boolean, and BasicParser passes Boolean.valueOf(true).

Tests should show that the results are unchanged after the move. Classifier elements should expand to their related properties, with and without inherited members. A property with no type mark should still yield the default value. isAccessibleProperty should give the same answers across the combinations of navigable or not and the aggregation settings, including an element that has no aggregation mark. It should still return false for anything that is not a property. On the validator side, asString and isEmptyValue should behave the same for empty values with a lower bound of 0.